The LiveData that carries a phone number's registration status is named `totalScoreResult`, although it has nothing to do with scores. Readers of the login flow and the user view model get misled. The name should say what it holds, and behaviour must stay exactly the same.

In `UserViewModel`, `totalScoreResult` is a `MutableLiveData<Int?>` sitting under a comment that labels it as the phone registration status. The phone-check call posts the returned `status` into it, or posts null when the status is missing or the request fails. `LoginActivity` observes it. The observer dismisses the loading dialog and forwards types 0, 1 and 2 to the helper screen. A comment in the activity even says that the "totalScoreResult observer" closes the dialog. The name is misleading, and the view model carries an apologetic comment explaining the mismatch.

I'm renaming the field to `phoneRegisterStatusResult` rather than adding a second LiveData and keeping the old one, because a duplicate would leave two sources of truth. Every reference has to change together: the declaration, the three `postValue` calls, the observer in `LoginActivity`, and its comment. The view model comment that explained the odd name can go. Other observers of `totalScoreResult` probably need a search across the project. This is a pure rename, so a test should confirm that a null or unknown status still only dismisses the dialog and that types 0, 1 and 2 still navigate.